Callback parameters in the SDK integration code have misspelled or meaningless names, such as "isSucess" in the policy and game-center callbacks and "i"/"s" in ad error handlers. Readers have to guess what they mean. Give them correctly spelled, descriptive names without changing any behaviour.

In SDKManager, the lambda passed to PolicyManager.showPolicy in showUserAgreement names its boolean "isSucess". The ApiCallback lambda handed to OppoGameCenter's init through reflection uses the same spelling. The ad classes have the same kind of problem: onError and onAdRenderFail take "int i, String s" where an error code and an error message are meant. The fix is a pure rename to isSuccess, errorCode and errorMessage. The branches stay the same. On success the agreement flag is stored and prepareForGame runs, or afterSplashAd is called; otherwise the existing else path runs.

Lambda parameter names and override parameter names are local. Renaming them cannot affect callers, interface signatures or the reflective getMethod lookup, which matches only on the name "init" and the parameter types Context.class and ApiCallback.class. I still need to check that no other variable named isSuccess or errorCode is already in scope inside these lambdas, because that would be a shadowing compile error. A test adds little beyond confirming that the project compiles and the callbacks still branch the same way. The remaining ad classes should get the same treatment so the naming is consistent.